The e-mail verification test stops once the sheet closes. It never checks that the home tab reacts: the verify banner should hide and the verified state should be kept. Without that, a verification that succeeds but leaves the banner up or forgets the status would still pass.

Today the test drives the flow through the home tab's banner link. It waits for the GET to /api/core/VerifyEmail/OTP/482913, for the message "Your e-mail address is verified", and for the sheet to stop being added. Then it only checks that the request method was GET. What happens on the home tab afterwards is never checked.

I add two checks right after the sheet closes. The first waits, using the same waitFor helper, until the banner's `link` is no longer shown. It uses `isShown` rather than checking visibility on one view, so a hidden parent also counts. The second reads "email_status" from `configDataServiceProvider` and asserts it is true. The default is false, so a missing key fails. The hiding probably happens asynchronously after the sheet closes, which is why I wait for it instead of asserting at once. If the home tab is never told the result, the first check fails. The app code that hides the banner and stores the flag still needs a look to make sure it does both.